The pickers in XnjlFragment, the time picker and the rank/grade options picker, are wired up through methods with opaque one-letter names like `a`, `d` and `h`. Nobody can tell what each call does without opening the picker classes. The calls should use the pickers' descriptive method names, matching the other screens, and behaviour should stay exactly the same.

Today XnjlFragment configures `pvTime` and `rankGradePickerView` through single-letter methods. `a(listener)` on the time picker registers an `ObtainTimeSelectListener`. On the options picker, `a(list1, list2, true)` loads the two linked option lists, `d(false, false, false)` turns off cycling, another `a(listener)` registers `RankGradeSelectListener`, and `h(rank, grade)` preselects indices after `show()`. The overloaded `a` is the worst part, because the same name means both "set data" and "set listener". The pickers expose readable equivalents: `setOnTimeSelectListener`, `setPicker`, `setCyclic`, `setOnoptionsSelectListener` and `setSelectOptions`. XnzwFragment and PhotoWallActivity are moving to the same names, so the renames should probably be applied consistently across all of them. I'll still check that each readable method has the same signature and semantics as the letter it replaces, especially the three-boolean `setCyclic` overload and the two-int `setSelectOptions`.

The surrounding logic stays as it is. The picker is still built once and reused, and preselection still runs only after `show()` when both ids are present. A `NumberFormatException` from `Integer.valueOf` is still caught, so the picker stays open with no preselection. A test, or a manual check, should confirm three things: selecting a date still reaches `ObtainTimeSelectListener` with `format2`, choosing rank and grade fires `RankGradeSelectListener`, and numeric ids preselect the matching positions while non-numeric ids leave the defaults.